The free-training tests drive the training screen by broadcasting the start, lap/goal and stop actions straight into the receiver. That skips the screen itself. If a button were hidden, had zero height or was wired to the wrong action, these tests would still pass. The pause step in the GPS scenario also sends the start action instead of pressing the pause control a user would press. I want the tests to act the way a user does: press the real start, lap, pause and stop buttons. A button or the figures area that is not shown at a usable size should fail the test.

Today the indoor scenario in FreeTrainingTest calls the `click` helper, which sends a LocalBroadcastManager intent for TrainingFragment.START_BUTTON_CLICK, GOAL_BUTTON_CLICK or STOP_BUTTON_CLICK and then idles the main looper. The GPS scenario pauses twice, at fixes 6 and 8, by broadcasting START_BUTTON_CLICK. `startFromCard` does find the card view, but it calls performClick without checking that the view is visible. So the tests only prove that the service reacts to the broadcasts. They say nothing about whether the fragment's layout actually offers these controls to the user. A layout regression, such as a collapsed container or a view left gone, would go unnoticed.

I plan to add a small `tap(activity, id)` helper. It finds the view, asserts that it `isShown()` and has a height above zero, performs the click and idles the main looper. The assertion message is the resource entry name, so a failure names the missing button. I prefer this to loosening or extending `click`: a broadcast cannot tell us anything about the view, and going through performClick also exercises the fragment's own listener wiring. `startFromCard` will use `tap` for the card. The indoor run taps training_start, then training_lap at s == 10, then training_stop. The GPS run taps training_pause instead of broadcasting start. That pause view probably maps to the same toggle that broadcasts START_BUTTON_CLICK, and I still need to confirm that in the fragment. The chronometer-status expectations of 2 after the first pause and 1 after the second must keep holding.

Height only means something if Robolectric has laid the activity out. The existing setup probably attaches the activity visibly, and I need to check that, because otherwise every height reads 0. I will also assert that the viewPager holding the figures has a positive height once the indoor service is running. A screen whose buttons render but whose data area is squashed to nothing should fail too.

The `click` helper may still be used elsewhere in the file, for example by `save`, so I leave it in place. GhostTrainingTest gets the same kind of guard: after the ghost fragment appears, it checks that ghostDistanceTile and training_start have a positive height before the start button is clicked. Together the tests should pin down that each control a user presses is shown at a usable size and really drives the training through its state changes.